The composable lambda classes in the UI layer use short, unclear type names for their function interfaces and their "no result" value. This one class implements `ay0`, takes `jx0` callbacks, casts list content to `lx0` and returns `zf3.a`. A reader cannot tell a callback's arity or what `invoke` returns without tracing usages. These classes should use the standard Kotlin function interfaces and `Unit` directly, so that constructor and `invoke` signatures explain themselves. The signatures and casts must stay consistent across all the content classes that share these types.

Today `ComposableBranchLambda` implements `ay0` and dispatches on `classId` inside `invoke(Object, Object, Object)`. The three arguments are the scope, the composer and the changed flags. The classId 1 constructor takes `onPrint` and `onDismiss` as `jx0`. Inside `invoke`, cached composer slots are cast to `jx0` before they go to `kr3.b`, `Dialogs.alertDialog` and `ButtonDefaultsValues.button`, or are held as `progressValue` and `openDialog`. `HistoryListContent` is cast to `lx0` before it reaches `hx3.a`. The local `unit` is `zf3.a`. None of these names say what they are, and I only learn the arity from how they are used.

The usage settles the mapping. `invoke` takes three objects, so `ay0` is a three-argument function, `Function3`. `onPrint`, `onDismiss`, the sync and dialog actions and the progress provider are all parameterless callbacks, so `jx0` becomes `Function0`. The list content handed to `hx3.a` becomes `Function1`. `zf3.a` is the unit value, so it becomes `Unit.INSTANCE`. The sibling classes follow the same pattern. `ScreenContent` and `GrowthCardContent` move to `Function3`, and `PaymentMethodsContent` moves to `Function2`, so this file should match them.

I could leave the short names alone and add comments or a lookup note explaining each one. Comments drift, though, and the class doc already has to warn that slot types are only known together with `classId`. Adding another layer of indirection makes that worse. I also considered generic parameters such as `Function3<Object, Object, Object, Object>`. The `invoke` signature already works on raw `Object`s and every cast happens per case, so raw types keep the existing casts and `invoke` unchanged. I'll use the raw interfaces and update the class doc comment to say `Function3`.

The risky part is that these casts are unchecked until `invoke` runs. The constructor stores `onPrint` and `onDismiss` into `Object` slots, and the classId 1 branch casts `fourth` and `fifth` back. Both sides must name the same interface, or the failure shows up as a `ClassCastException` at composition time, not when the object is built. The same applies to the objects cached through `composer.m0`: `SyncActionLambda`, `StateActionLambda`, `ProgressLambda` and `HistoryListContent`. Each must actually implement `Function0` or `Function1`, and I still need to check those classes. The callees `hx3.a`, `Dialogs.alertDialog`, `kr3.b` and `ButtonDefaultsValues.button` must declare the same parameter types, and I need to confirm that too. Anything that compares the returned value against the old unit object would also need a look.

Outside this file, every constructor call site for classId 1 must pass `Function0` values. The other content classes have to move in step, and `PaymentMethodsContent` already swaps `p81.b` for `Intrinsics.areEqual`. I need the Kotlin function and `Unit` imports here. I'm importing `Function1` for the `hx3.a` cast, and I should check that nothing else here still uses the old short names.

A test should build a classId 1 instance with two `Function0` lambdas and null `SaleSyncData`. It should drive `invoke` with a composer and confirm there is no `ClassCastException` and that the result is `Unit.INSTANCE`. It should also assert that the instance is a `Function3`. For the other branches, the value is in exercising the cached-slot paths so that each cast to `Function0` or `Function1` is hit at least once.